The importer iterates over a MelviLix set's items with an unchecked cast to a list of MelviLixComponent, which produces compiler warnings and hides the element type. The loops should iterate the components directly with proper typing and keep importing the same components.

In two places the importer takes the items of a MelviLix and adds each one to the product's own MelviLix through addComponent. One place is the set built by buildMelviLixRow from the "SkladnikiWzorca" table. The other is the set built from the wrapped rows. Both loops cast getItems() to a List<MelviLixComponent>. The cast is needed only because getItems() has no precise generic return type, so it is unchecked and hides the element type. The better fix is to type getItems() properly on MelviLix, or on its parent class, so that it returns MelviLixComponent elements. The casts at the call sites can then go away. The other choice is to suppress the warnings, but that keeps the type hole open.

The signature change belongs to another file. I still need to check the other callers of getItems() across the project, since some may rely on the raw type or cast to a different element type. The iteration behaves the same as before, including the early continue when buildMelviLixRow returns null. A test should confirm that importing a product with components still adds the same components in the same order.